In the movie detail screen, tapping the appointment button a second time removes the booking and shows "取消预约", but the reminder alarm scheduled by the first tap stays registered. The user still gets a notification for a show they cancelled. Cancelling should also cancel the alarm.

When the appointment button in MovieDetailActivity is tapped and AppointDao reports that the event already exists, the code removes the event from history, deselects the button and toasts "取消预约". It never touches AlarmManager, so the broadcast scheduled when the appointment was made stays pending. Per the code comment, ChannelListAdp already cancels by building a PendingIntent for AlarmReceiver with eventnumber as the request code. I'll build the same PendingIntent and pass it to AlarmManager.cancel. The intent must match the one used at scheduling: same receiver, same request code, no extras involved in matching. Otherwise cancel silently does nothing. The scheduling side probably needs a look to confirm it uses this exact form.

In HotTvTest, the existing assertion after the first click uses getNextScheduledAlarm, which consumes the alarm from the shadow. I'll switch to peekNextScheduledAlarm so the alarm is still there. Then the test clicks again and asserts the toast reads "取消预约" and that getScheduledAlarms is empty.